Two things in the app and its tests need changing. First, the store brand 麦车宝 is being replaced by 优选车行, so every store name the app and its test data show, such as 优选车行上海浦东店, must carry the new brand. Second, the click handling depends on ButterKnife's debouncing. Its single static "enabled" flag leaks between Robolectric tests, so every test class reaches into the library by reflection to reset it. We want to drop that dependency so clicks in tests work plainly, with no workaround, and the suites still pass.

Every Robolectric test class here except CarEncyclopediaDetailTest has its own private click helper. Before it calls performClick and idles the main looper, it reflects into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field to true. The helper's comment explains why. ButterKnife's debounce turns that one global flag off on a click and posts a runnable to turn it back on. When a test ends before that runnable runs, the flag stays off and the next test's first click is silently dropped. CarEncyclopediaDetailTest handles the same problem differently, with a rearmClicks call in its @Before that throws ReflectiveOperationException.

Once the app stops using ButterKnife for its views and clicks, that hack has no purpose. It may also stop compiling, because the tests name the internal class directly, and that probably only resolves while ButterKnife is on the test classpath. I could keep the reflection behind a Class.forName guard so it degrades quietly. That would leave dead, misleading code in every test file, though. The cleaner end state is a click helper that does what a user does: performClick, then idle the looper. The doc comment shrinks to match. The rearmClicks helper and the throws clause on setUp in CarEncyclopediaDetailTest go too.

Without debouncing, a second click that comes quickly is no longer swallowed. I still need to check that no test leaned on that by clicking a button twice and expecting one effect. An example is the appointment confirm button in TicketBookingTest, followed by the "是否确认预约" dialog from ShadowDialog.getLatestDialog(). The flows I see click once per step and assert on the next activity or dialog, so they should hold. It is worth re-running them to be sure.

The rename is mostly mechanical, but it has to match the data the tests read. The store titles in TicketBookingTest come from the test server set up through TestApi: the Pudong and Xuhui rows, the Beijing 望京 store, and the waitFor that checks a title startsWith the Beijing prefix. Those fixtures probably need the same rename, or the waitFor in the Beijing case will spin until it times out rather than fail cleanly. The intent extras passed to MapActivity and StoreGalleryActivity, the QueryPrice store rows, and the encyclopedia author name all move to 优选车行. Nothing else in those assertions should move. The validity range 2020-01-01~2099-12-31, the "已约满" full-store label, the 39.9965 latitude and the 10\d\d.\d\dkm distance pattern all stay as they are.

One side effect shows up in QueryPriceTest. It captures tv_name once, right after setup, and then waits on it. If the views are no longer bound eagerly at onCreate, that reference could be null or a stale view. So the lookup belongs inside the waitFor lambda, with a null check before reading its text. I would check whether other tests capture views early in the same way.

The tests should still pin down the user-visible behaviour. That covers the appointment list order with its "预约" and "已约满" states, where clicking a full store starts nothing. It also covers the confirm flow, the booked ticket page with its QR bitmap, the map intent's title, latitude and distance, and the gallery title. Every click should now go through the plain helper with no reflective setup.